In the bill notice list, refreshing the data makes checked notices come out wrong: the checks stay on row positions, not on the notices the user picked. After a refresh the same notices the user chose should still be checked, even when rows shift or change.

Right now showContentDataRefresh records the indices of rows where isCheck is true, then calls super.showContentDataRefresh, which probably replaces or reorders dataList, and then refreshCheckBox reapplies the checks by those old indices. When the new page returns items in a different order, or some are added or removed, the indices point at different notices. So the selection jumps to the wrong rows. The comment even says checks are kept by row index, not by item, and that is the root cause.

I'll capture the ids of the checked items before calling super. After super returns I'll clear positionList again and rebuild it by walking the new dataList and adding each index whose id is among the captured ids. refreshCheckBox then works on correct positions. Ids missing from the new data simply drop out. Whether the base class keeps or resets isCheck on new objects still needs a look. A test should check a notice, refresh with a reordered list, and confirm the same id is still checked at its new row.